The TV app's launcher only fetches remote config and then shows nothing. It should show a navigation host that starts on home, with the side menu around each route's screen and menu entries that move between routes. Back should return to the previous route. The menu must also know whether the user is signed in.

Right now TvApplication can build a view model through createViewModel, which finds the class's index and pulls a provider out of a ComponentHolder by reflection. Nothing in the framework can reach that method, though. MainActivity is a plain Activity, so it is not a ViewModelStoreOwner that ViewModelProvider can take. The side menu needs AccountViewModel's loggedIn state to pick between the profile and login routes. So the activity has to become a ComponentActivity and get its view models through something ViewModelProvider accepts. I'll put a ViewModelProvider.Factory on the application. Its KClass-based create delegates to createViewModel and casts the result to T through modelClass.java.cast. This keeps the one reflective lookup path instead of starting a second one. An unknown class still fails through the existing require.

The activity then creates its Navigator with HOME and the back dispatcher. It lazily gets the account view model and sets content once the config job completes. A Robolectric test should check that the right menu entries appear for guest, signed-in and non-VIP configs. It should also check that D-pad selection of search navigates there and that back returns home.